When a subscribe flow on the native Kafka gateway changes the records in a fetch response, transactional data from the broker breaks for consumers. A partition that holds a committed transaction also holds a commit marker. After the gateway rewrites the response, that marker has to reach the consumer as a marker. It must not turn into an ordinary record or be dropped. If it does, read_committed consumers cannot read past the transaction. Consumers using read_committed isolation through the gateway should receive both plain records and committed transactional records, in order, with the flow's headers applied.

Today the response handling walks every batch of a partition and turns every record into a message, control batches included. So a transaction's commit marker enters the message list as if it were data. When the flow has changed the records, the rebuild path builds one `MemoryRecordsBuilder` from the metadata of the first batch only: its producer id, epoch, base sequence and transactional flag. It then appends every message into that single batch with its original offset, or with the next offset when the message has no source record. The control batch is lost as a control batch, and the producer and transaction details of later batches are replaced by those of the first one. A read_committed consumer then sees nothing that commits the transaction, or it gets the marker as a record.

The simple fix would be to keep building one batch and skip control records. That still mixes a non-transactional batch and a transactional batch under a single header, and the marker would still be gone. So I want to remember every source batch per partition and skip control batches when I produce messages. When rebuilding, I group each message back to the batch it came from by identity, using an `IdentityHashMap` and a lookup that starts from the last matched batch. Then I walk the original batches in order, copy control batches through unchanged with `writeTo`, and rebuild each data batch with its own metadata. Batches that end up with no messages need care; I skip them rather than emit empty batches. Messages the flow created that have no source record also need a home, probably the batch currently being matched.

The test adds a transactional producer that writes one record to `orders-flow` and commits. It switches the consumer to read_committed and collects the record values, polling until two values arrive. It then asserts exactly "kept" then "in-transaction", while the existing header assertions still hold.